On the honor screen, if the user opens the star tab and then leaves the screen before the server answers, the late answer still gets handled by the star fragment after the screen is gone. This can crash the app. Leaving the screen early should close it quietly, whenever the request comes back.

HonorStarFragment asks HonorManager for honor data and handles the result in onRequestSuccess. It stores the entity, dismisses the progress dialog, and goes on to update the page. Nothing checks whether the fragment is still attached. If the user taps indicator_star and then tvBack, the activity is destroyed, and the callback later runs against a detached fragment. Anything in it that needs the host activity probably fails there. I'll return early from onRequestSuccess when getActivity() is null. That one check covers the case at the point where the answer arrives. Cancelling the request on destroy would also work, but it means reaching into HonorManager, and I'd rather leave that alone for now. The failure path and the other pages' callbacks probably need the same check, and I should look at them.

The test logs in and sets up HonorGameActivity, then settles the first two pages' answers. It clicks the star indicator, then back, and drives the controller through pause, stop and destroy. Only after that does it settle the star page's answer. It should finish without an exception and assert that the activity is destroyed.